Every findViewById result in ClienteAdapter is wrapped in an explicit cast such as (TextView) or (ImageView). The same pattern appears in the other adapters, fragments and activities. These casts are noise that newer tooling reports as redundant. They should go everywhere, with row binding behaving exactly as it does now.

In ClienteAdapter.getView, a fresh row gets a RecordHolder built once. Each field (imgFoto, txtRuta, txtNombreComercial, txtUbicacion, txtInfo) is filled from convertView.findViewById with a hand-written cast before the holder goes into the tag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except clutter and lint warnings. Dropping them leaves the inferred type matching the holder's declared field types, which probably match the existing casts. Any mismatch with the layout would still fail at runtime, just as it does now. I am removing only the casts and leaving the holder, the tag logic and Position unchanged.

The same cleanup goes into the sibling adapters, the fragments that fetch their ListView, and mAcitivity's TextView and EditText lookups, so the style stays consistent. I still need to check that the project's compile SDK provides the generic signature, or the build will break. There is no behaviour to test beyond the project compiling and the list rows rendering as before.